The galleries module no longer compiles. It still calls GalleryItem with parameter names that no longer exist and imports card-size helpers that are gone. The module should build again and keep its current layout: one full-width card for a single gallery, and a horizontal row for several.

ShowGalleries still passes variant, artHeight, artWidth, loading and onGalleryClick to GalleryItem. It also imports artHeight and artWidth from artsize. GalleryItem now takes galleryVariant, height, width, wrapHeight and onClick, and the card sizes per variant sit in ListCardSizes. The single-gallery branch maps across directly. Height and width come from ListCardSizes.imageHeight and imageWidth. The old loading = false becomes wrapHeight = false, which keeps the fixed height for variant C (variant B gets width and a 1f ratio instead of a height), so the single card keeps its fill-width modifier. I'm assuming the old artsize values match the new ones, but I should compare them.

The row items only passed variant and the click handler. They can lean on GalleryItem's new defaults for height, width and wrapHeight, so they only need the renamed galleryVariant and onClick. ShowGalleriesPagedList and the tab screens are being renamed the same way. I'll still search for any other caller that uses the old names. A quick test should render one gallery and then several, for variants A, B and C, and check that clicks reach onGalleryClick.